When nobody is signed in, the settings screen shows the label "Signed in as null". When there is no username, the label should show no text instead of exposing the word "null". Signed-in users should still see "Signed in as" followed by their name.

In the settings screen composable, username is set to null in one branch just above the label. The label text is then built by plain string concatenation, "Signed in as " + username. Java turns a null operand into the literal "null", so a signed-out user sees "Signed in as null". The value goes straight into TextComponent.emit with the labelMedium style and the onSurfaceVariant color.

The smallest fix is to build the string conditionally: when username is null, use an empty string, and otherwise keep the existing text. I am keeping the emit call itself rather than skipping it. The composable tree and the node handling around it (the startReusableNode pairing) then stay the same in both cases, and I avoid adding a conditional group. The catch is that an empty Text may still take up some space, which is probably fine for this layout. A test, or a manual check if UI tests aren't practical, should confirm that a null username renders no text and that a real name still reads "Signed in as <name>".